The user verification screen builds its request bodies as String-to-String maps. The HTTP client's post methods are being unified on one body type, a HashMap of String to Object, across the app's screens. This screen's two requests need to match, so the app compiles and the requests behave as before.

In this activity there are two requests. One asks for an auth token: its body stays empty, and only the common headers from `getHttpHeader()` are sent through `postJson`. The other sends `userId`, `cardNum` and `bizId` as strings. Both bodies are declared as `Map<String, String>`. Other screens (login, SMS login, fingerprint login, message list) are moving their parameter maps to `HashMap<String, Object>`. That suggests the `HttpClient` post methods now probably take that exact type, so a `Map<String, String>` no longer fits.

Widening the value type to Object is harmless for the string values here. Declaring the variable as the concrete `HashMap` rather than `Map` follows what the client seems to expect. I could cast or copy into a new map at the call site instead, but changing the declaration is simpler and matches the other screens. A test should check that the token request still goes out with an empty body and the common headers, and that the verification body still carries the same three fields unchanged. Any other callers of these post methods probably need the same look.